Callback classes such as the migration progress updater implement project-local functional types (DualArgSuspendAction, ActionCallback) and return a UnitValue singleton that lives in different packages from file to file. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they can be passed directly to Kotlin and Compose APIs that expect those types.

Today MigrateProgressUpdater implements DualArgSuspendAction, and its invoke(Object, Object) returns Object, ending with core.UnitValue.INSTANCE. The sibling classes import their UnitValue from base, unit or lang instead, so there is no single Unit type. The real consumers, such as the activity's progress callback and Compose's composableLambdaInstance and restart scopes, probably expect kotlin.jvm.functions.Function2 or Function0. I plan to implement Function2<Object, Object, Unit> directly, narrow invoke to return Unit, and return Unit.INSTANCE. Adding adapters around the local types would keep the split alive, so I don't. The body stays the same: the progress cast from arg0, and setting max before progress, since ProgressBar clamps progress to the current max.

Every user of the old types has to move together. That covers the Compose lambdas, the restart invokers whose content and onClick fields become Function2 and Function0, and the NoOpAction classes. After that I'll check whether any remaining references would keep the local interfaces alive. A test should pin down that invoke returns Unit.INSTANCE and that a progress of 300 against a max of 500 shows 300, not 100.